When someone on a mic seat sends a face (an expression), nothing appears on their seat: the seat views ignore the face message entirely. Also, a seat view that starts listening after the room's seat list has already loaded stays blank until the next seat update, even though that seat has a user. Faces should play on exactly the seat and room they were sent from. Seats should show their current occupant as soon as they appear, so the room never looks emptier than it is.

Today `subscribeMessages(RoomFaceEvent)` in `BaseWheatView` does nothing, with a note that the event names no seat. The event probably now carries a room id and a pit number (`getRoom_id`, `getPit_number`), which I still need to confirm in the event class. With those, each seat can filter the event through `mine(roomId, pitNumber)` and hand the face to a face view. I need to check that `mine` compares both room and pit. I'll add a protected `ExpressionImgView mIvFace` to the base class. `RoomDefaultWheatView` then binds it to `iv_wheat_face`, which its layouts must define. Other subclasses may not have such a view, so the handler checks that it is non-null. `ExpressionImgView.addData` takes a `FaceBean`, so I copy type, `face_spectial`, number and `millTime` from the event into one. I don't pass the event itself.

The second problem is in `register`: it only subscribes to EventBus. Any seat data posted before that is missed. I'll also set `roomId` from `RoomManager` there and read `getPitInfo(pitNumber)`. When that seat holds a user, I call `setPitData`. Empty or missing seats are left as they are, so I don't have to check how `setPitData` handles a null user. Tests should cover three cases. A face for this room and pit reaches `mIvFace`. A face for another pit or another room does not. A seat registered after `RoomManager` already has an occupant shows that user.